The chat markdown message composable is written against a project-specific composer wrapper instead of the standard Jetpack Compose runtime `Composer` interface. It reads internal fields directly and closes groups through a generic boolean-flagged call. The rest of the UI code is moving to the public runtime API, so this body needs to compile and behave the same on the standard `Composer`. Output must not change: the same groups, nodes, remembered callbacks and menus. Any mismatch in group structure here would corrupt the slot table at runtime, so exact equivalence matters.

Right now `ChatMarkdownMessage` drives composition through calls that only exist on the wrapper. It closes every group with `endGroup(false)` or `endGroup(true)` and compares remembered slots against `ComposerCompanion.EMPTY`. It reads `compoundKeyHash` and `inserting` as fields, gets locals from `currentLocalMap()` typed as `LocalMap`, builds the content lambda with `Intrinsics.composableLambda`, and uses `changedValue` for the press anchor. `shouldExecute` is also called with the int flag first and the boolean second. None of these line up with the public `androidx.compose.runtime.Composer`. The sibling files are switching over too (menu content, the tab dispatcher, live widget content), so this file has to follow or it won't build.

The translation is mostly one-to-one, but the group calls need care. The boolean on `endGroup` meant "closes a node" when true and "closes a group" when false. In this body every false call pairs with a `startReplaceGroup`, so they all become `endReplaceGroup()`. Every true call pairs with a `startReusableNode`, so those become `endNode()`. That covers the outer box, the column, the selection box and the overlay box. One `endReplaceGroup` sits right after `ArrayFactory.seal(items)` in each menu. Its comment says it closes the group opened before the list was built. I still need to confirm that group is a replace group (probably one opened inside a string helper) and not some other kind. Otherwise the slot table will throw on mismatch.

The rest is mechanical. Field reads become `getCompositeKeyHashCode()` and `getInserting()`. Since the key hash is still passed through `Long.hashCode`, the getter presumably returns a long as the field did. The local map becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`. The empty sentinel becomes `Composer.Companion.getEmpty()`, and `emptyMarker` widens to `Object`. `shouldExecute` takes the boolean first on the public interface, so I swap the arguments and keep the conditions exactly as they are. `changedValue(pressed.anchor)` becomes `changed(pressed.anchor)`. I should check which overload Java picks for the anchor's declared type. A primitive would route to a primitive `changed`, while an object goes through equality, and either should match the old behaviour.

For the content lambda I'd rather not wrap it in a hand-made remember. I'll use `ComposableLambdaKt.rememberComposableLambda` with the same key 944814754, tracking on, and changed flags 54, as the other migrated files do. That stores the lambda in a remembered slot. It adds slot usage but keeps the instance stable across passes, which the selectable and plain branches both rely on.

Edge cases are mostly about branch switching. `actionHandler` flipping between null and non-null, the chat state moving into or out of `ChatStateLoaded`, `overlay` appearing, and the press or selection menu toggling all open distinct replace groups with their own keys. Each branch must still close with the matching call. The nested cases are the selectable and overlay branches, which close their box node and then their replace group in that order. The comments there still mention `endGroup(true)`/`endGroup(false)`. The behaviour they describe is unchanged, but the wording could be refreshed later. New imports like `MutableState` are there for consistency with the other files; I'll check nothing ends up unused in a way the build rejects.

A test should compose the message and then recompose across each branch flip: handler null to set, loaded to not loaded, overlay on and off, press menu shown and hidden, selection menu with and without the extra option. It should assert no slot-table errors. It should also check that the remembered action and position callbacks stay the same instance when their keys don't change, and that the skip path is taken when the flags say nothing changed.